The opened-box content fragment does not build against the Apollo runtime and Kotlin standard library the app depends on. It imports from a `collectionsutil` package and calls unclear one-letter methods: `Intrinsics.f`, `reader.j`, `builder.i`, `ResponseField.g`, `ResponseFieldMarshaller.a`. None of these match the published APIs.

The fragment should compile against the real libraries and keep its current behaviour:

- the same field order;
- the same null handling;
- the same three fragment writes per item.

Its sibling query and fragment classes need the same treatment, so the GraphQL layer builds as a whole and stays readable.

Today this class reads and writes an opened-box entry: `__typename`, `amount`, `is_new` and an `item`. The item carries a typename plus a `Fragments` holder for the consumable, gear or coin variants. The logic is sound, but most library calls go through names that do not exist in the dependencies. The imports point at `collectionsutil.Intrinsics`, and the companions take `collectionsutil.DefaultConstructorMarker`. Readers call `j`, `c`, `g`, `i` and `d`. Field builders call `i`, `f`, `a`, `h` and `e`, and the companions are reached as `ResponseField.g` and `ResponseFieldMarshaller.a`. The sibling files share the problem, and `SearchQuery` and `GameTabMatchStatisticsQuery` import from equally odd packages. So the fix has to span the GraphQL classes, not just this one.

I can work out the right method for each letter from the data it handles, not from guessing:
- Index 0 is `__typename`, built with `builder.i` and read with `reader.j`, so those are `forString` and `readString`.
- `amount` is an `Integer`, so `builder.f` and `reader.c` are `forInt` and `readInt`.
- `is_new` is a `Boolean`, so `a` and `g` are `forBoolean` and `readBoolean`.
- `item` is an object read with `ItemReader`, so `h` and `i` are `forObject` and `readObject`.
- The `Fragments` entries wrap a type condition list, so `ResponseField.g.e` becomes `forFragment`, `CollectionsKt.d` becomes `listOf`, and `Condition.a.a` becomes the typename condition. `reader.d` with a fragment reader becomes `readFragment`.
- `Intrinsics.f` and `Intrinsics.g` guard parameters, so both become `checkNotNullParameter`. The existing `checkNotNull` on the typename already uses the real name.

The change in `ShopBoxContentFragment` matches this reading. There the builder's `g` maps to `forList` for `probable_content`, and the writer's one-letter calls become `writeString`, `writeObject` and `writeList`.

An obvious alternative is to add a small `collectionsutil` package with one-letter forwarding methods. That would compile, but it would keep every call site unreadable and duplicate library code. It would also break again whenever the real API evolves. Renaming to the published API is the only option that leaves the code maintainable.

Behaviour must not move. The `fields` arrays keep their exact order, since `map` and the marshallers address them by index. The `Fragments` mapper still pairs indices 0, 1 and 2 with the consumable, gear and coin readers in constructor order. The marshaller still passes null to `writeFragment` for an absent fragment rather than skipping it, so each marshal still makes three calls. `amount`, `is_new` and `item` stay nullable and pass through unchecked. A missing `__typename` still fails in `checkNotNull`.

One call-site rename needs care. `Fragments` currently asks its child fragments for `getMarshaller()`, but `ShopBoxContentFragment` exposes `marshaller()`. So I will call `marshaller()` on `ConsumableFragment`, `GearItemFragment` and `CoinFragment`, though I still need to confirm those classes use that name. This class's own `getMarshaller()` keeps its name, and anything that calls it should still work. Beyond this file, the query classes need their imports pointed at the `com.apollographql.apollo.api`, `kotlin` and `okio` packages. They also switch to `Operation.Variables`.

Tests should cover the following:
- A round trip of map then marshal for a full entry, checking that amount, is_new, item and the chosen fragment come back intact.
- An entry with a null item.
- An item where only one fragment matches, checking that exactly three `writeFragment` calls happen and two of them receive null.
- A response without `__typename`, checking that it still throws.
- The `fields` array lengths and names, so a reorder is caught.